InfoCardView no longer compiles because the shared setClickableSpan helper's parameters have changed. The card's clickable link text still has to look the same as before: black, bold and underlined. It also has to keep invoking the card's onClick callback when tapped.

Both text-setting paths in InfoCardView call binding.tvInfoText.setClickableSpan with text, isBold = true, color = ColorRes.black and underlineAlpha = 1. The helper now takes spanText, an isUnderline flag and a style typeface constant, so these named arguments no longer resolve. I'm switching both call sites to the new parameters rather than adding a wrapper or keeping an overload that accepts the old names. A wrapper would just hide the mismatch, and a new overload would leave two ways of describing the same span.

The underline used to come from underlineAlpha = 1 and becomes isUnderline = true. Bold moves to style = Typeface.BOLD, which means importing android.graphics.Typeface. The color and the trailing onClick?.invoke() lambda stay the same. I still need to check whether the new helper draws the underline at the same strength as the old alpha value. A test should confirm that the clickable range gets a bold style span, a black color and an underline, and that tapping it fires onClick in both methods.